UnsignedLong is hard to read and review. Its compareTo and toString use opaque local names like value2, n, n2 and n3, and toString keeps redundant copies of intermediate values. A maintainer wants these methods readable, with meaningful names and no throwaway copies, so the unsigned comparison and the division by ten can be checked at a glance. Behaviour must stay exactly the same.

In compareTo, the other object's value sits in value2. Both sides are XORed with Long.MIN_VALUE, which flips the sign bit so a signed comparison orders them as unsigned numbers. In toString, the negative branch estimates value divided by 10 by shifting right one bit, dividing by 10 and shifting back left. The remainder is then value minus that estimate times 10. If the remainder is 10 or more, the estimate was one short, so it is fixed by storing the remainder minus 10 in n2 and the estimate plus 1 in n3. The code is correct; the names just hide what it does. I'll rename value2 to otherValue in compareTo. In toString I'll use a mutable quotient and remainder and adjust them in place, which removes the n2 and n3 copies.

The edge cases stay the same. The estimate is off by at most one step, so a single check against 10 remains enough. A remainder of 0 still appends "0". The CharsKt.checkRadix calls stay where they are. A test should cover compareTo across the sign boundary. For toString it should cover 0, Long.MAX_VALUE, Long.MIN_VALUE, -1 (18446744073709551615), and a value whose remainder needs the correction.